In the renewal plans write fragment, the submit handler and the adapter's view-holder factory each store a value in a throwaway local variable that is used exactly once. This adds noise to the code. The code should be simplified with no change in behaviour.

In onSubmit, the string "BillPayment" goes into a local named res. Its only use is as the key passed to Reflect.repoGet with URI_PRODUCTS_REPO. In the adapter, onCreateViewHolder builds a RenewalViewHolder from the inflated item_renewal_plans2 layout, stores it in holder and then returns holder. Neither local is read anywhere else, so both are redundant. I will pass the literal straight into repoGet and return the new holder directly.

I am keeping this purely cosmetic. The same key is passed, the same layout is inflated with the same parent and attach-to-root set to false, and the Observable cast and subscription stay as they are. I will not lift "BillPayment" into a shared constant, because nothing here suggests other code uses it. There are no edge cases, and nothing else needs to change. The existing behaviour is all a test has to confirm: submit still fetches BillPayment from the products repo, and rows still inflate correctly.